In the conference room, much of what the server reports is never applied. Requested remote video does not become a viewed stream, and who is speaking is not tracked. Chat and file-transfer bans, video sync, raised hands and roll calls from the chair are not kept. Partners who leave a private chat go unnoticed. Incoming shared documents and their page labels are not stored, and download paths do not point at device storage. Sending a file posts a message without uploading the file to the server first. The room's media, chair and file features should work end to end.

Today the incoming-message switch in the application class does little. It adds users on enter, removes them on exit and records the chair's JID, and everything else falls through to the default case and is broadcast unchanged. The room has no state to read for remote video, speaking, bans, sync, raised hands, roll call or shared documents. On the sending side, EnqueueMsg puts any Serializable straight onto mSendQueue, including a file transfer. The server's file store is never used, so a recipient gets a message with no file behind it.

I want the application to fold each of these events into its own fields before broadcasting, so the room only reads state. Msg_CreateTransport adds the source MMID to mRemoteVideoList, but only if I applied for it and it is not already listed. Voice accept and mute set the audio capability of the user found by MMID. Chat and file-transfer bans, and the sync flag, are stored directly. A chair change with a null chair also lifts the chat ban, since the ban belongs to the chair. Raised hands and roll calls count only when the sender's name matches the chair user, which I check with a small helper. A roll call that carries names refills mCallUserList with "realname" maps and starts the call. One without names marks the result. On user exit, I compare the leaving user's name with mChatCurrent before removing the user, because the user cannot be looked up afterwards.

Msg_TransStatus is different. The room reads a transport's state as a Bundle, so I turn the message into one with mediatype, status, srcMMID, transno and reconnect, and teach Broadcast to put a Bundle extra instead of casting to Serializable. Download paths get rewritten under getExternalFilesDir so the file lands on the device, keyed by the name the server sends. Shared documents go into a SharedDocManager that I create lazily, with getCacheDir for storage. A label for a document I cannot find is dropped. I leave Msg_SharedDocEnd to the room, because its handler still needs the document in the list.

For sending, I could let the room upload the file itself. But the connection, the file URL and the send queue all live here, so EnqueueMsg should intercept MsgTransferFile. I take mFileURL from the room record on entering. Then I find the FileTransInfo the room made, matching on path and time, and copy its recipient into the message. The upload runs through FileDownloadThread.fileUploadFromFile on a worker thread, and the result is posted back to mHandler. If there is no id, I drop the transfer info and broadcast Msg_TransFileFailed. With an id, I set it on both the info and the message and queue the message. The connection may have closed during the upload, so I check mSendQueue again before adding. When there is no queue at all, the message takes the existing path.

Other code has to match. The message classes need the fields I read, and ConfUser needs SetAudioCap. SharedDocManager needs FindDocByJid, and SharedDoc needs GetPageLabels. The room activity should read these fields and the Bundle.

The Robolectric tests against a live conference should pin this down. RoomMediaTest covers remote video, chat, speaking and the left column. RoomChairTest covers the chair, raised hands, roll call and bans. RoomFilesTest covers uploads, downloads into external storage, failed transfers, shared documents and their labels.